The type that commands and tasks take as their owning plugin is called `Plugin2`, a name that says nothing about its role as the host plugin shared by the Bukkit and Velocity sides. The type should carry a descriptive name so the code is easier to read and maintain.

Right now `SyncCommand` takes a `Plugin2` in its constructor and in its `countMatches` override, and it hands that object on to `BaseCommand` and `SyncHelper.countMatches`. The name is unclear. The same object is cast to a Bukkit `Plugin` in one bridge and to a `VelocityPlugin` in another, so it really stands for whatever platform plugin hosts us. I'm renaming the type to `HostPlugin`. This is a rename only and no behaviour changes: `SyncCommand` still passes `strings[1]` and the context to `super`, and it still delegates straight to `SyncHelper`.

Because `countMatches` overrides the `ArgumentCounter` interface, its parameter type has to match the interface exactly. The interface, `BaseCommand`, `BaseTask`, `SyncHelper` and every other command, task, bridge and helper that names the type need to move together, or the build breaks. The compiler is the real test here. After that, the tab-completion and sync commands should still be checked to see they resolve through the renamed type on both platforms.